On the drinking page, each time a new GDT or TT (Pangle) banner arrives, the page keeps only the newest one and forgets the one before it. The earlier banners are never destroyed. Only the last banner gets cleaned up when the page goes away. When banners load again and again, the old ad objects pile up and leak. The page should release each old banner as soon as a new one replaces it.

Right now the fragment's GDTBannerAdCallback.setADView just assigns the incoming NativeExpressADView to the mAdView field. The TT callback in loadBannerAd does the same with getTTNativeExpressAd and mExpressAd. onDestroy destroys whatever those fields hold, so only the most recent ad of each kind is ever released. Each reload drops the earlier reference without destroying it.

The simplest fix is to destroy the existing ad at the point where it gets replaced: if the field is non-null, call destroy on it, then assign the new one. I could instead destroy ads when the load starts, but the callbacks are the only place where the old and new objects meet. Destroying in the callback also means a load that never returns an ad leaves the current banner alone. The first load, when the field is null, is unchanged. I need to qualify the GDT field as LXDrinkingFragment.this.mAdView because the callback's parameter has the same name. The comments have to say that the replaced ad is destroyed.

LXUserCenterFragment's TT callback gets the same treatment. A test should check that delivering a second ad destroys the first, and that onDestroy still releases the last one.